The playlist action menu entries (start sync, the offline-first/online-first switch, copy id, favorite, and similar) hand their remembered click callbacks to the shared UI helpers cast as `Supplier`. The helpers they call, such as `LabeledField`, `favoriteButton` and `renderCopyIdAction`, are being brought onto Kotlin's zero-argument function type for click callbacks. Other screens (action lambdas, dialogs, player controls) are moving the same way. This file should pass its callbacks with the type the helpers now expect, so the playlist menu keeps compiling and behaving as before.

Today each branch of `PlaylistActionContent` follows the same remember pattern. It checks whether its inputs changed or the slot is empty, builds an action object if so, stores it with `updateRememberedValue`, and then passes it as `(Supplier)action` to a helper. The helpers here are `AppHelpers3.favoriteButton`, `AppUtils8.renderCopyIdAction`, and several `MusicLibraryUtils.LabeledField` calls. The `LabeledField` calls use the keys "status.offline.sync" and "action.sync", or a computed `key`. The cast is the only thing tying this file to the `Supplier` type. The remember logic, keys, titles and flag arguments like `0, 12` carry no such dependency.

The need comes from the callback parameter type moving to `kotlin.jvm.functions.Function0` across the codebase. Sibling classes such as `ActionLambda10`, `ContentLambda48` and `SwitchingComposableLambda` are switching their casts and locals the same way. Once a helper declares `Function0`, a `Supplier` argument no longer matches its signature. I could wrap each action in an adapter or keep a `Supplier` overload on the helpers. But the remembered action objects are probably already usable as `Function0`, since the sibling files cast the same kind of object to it directly. So the narrowest edit is to change the cast and import `Function0`. An adapter would also allocate a new object on each recomposition unless it were remembered too, and that would defeat the slot caching.

Edge cases are few. The casts are unchecked at compile time, so any action class that does not implement `Function0` would fail at runtime with a `ClassCastException` when that menu entry is composed. I still need to confirm this for each action class used here. The branching also stays unchanged, including `skipToGroupEnd` and the offline-sync versus sync replace groups.

Other call sites passing `Supplier` to these helpers must change at the same time, or the build breaks. After that, `Supplier` may no longer be needed in this file. A test should compose each playlist menu id and check that tapping the entry still runs the expected action. For example, copying should receive `playlistId`, and toggling should flip between offline-first and online-first.